Hashtag groups fetched from the server for business-page accounts have to be stored locally, per Instagram account. Today the database class offers no way for that sync code to add a hashtag category for an account, or to rename one that already exists. As a result, server groups can't be kept in the local hashtag tables, and a renamed group stays under its old name.

The database helper can already delete single hashtags from Updated_Hash_Tags_Table and look up a category name by id and Instagram id through getHashTagCategoryNameByIdFromHashtagCategoryTable. Nothing writes a category row into Updated_Hash_Category from a HashtagItem, though. The server-parsing path probably wants two operations. One adds a group if it is missing. The other renames a group that already exists, since the parser will likely branch on that.

For the insert, I reuse the existing lookup cursor instead of writing a new query, and I close it in a finally block. The return value tells the caller what happened: 0 if the row was already there (the caller then renames it), 1 after a successful insert, and -1 if insert reports failure. The row stores CategoryId, CategoryName, InstagramId and IsOnServer from the item. The rename updates CategoryName and IsOnServer for rows matching both CategoryId and InstagramId, so another account's group with the same id stays as it is. The insert signature keeps a Context parameter it doesn't use, probably to match how callers already invoke it. I still need to check that the parser and HashtagItem's fields line up. A test should cover three cases: a second save of the same item returns 0 and adds no duplicate row, the rename changes only the matching account's row, and the cursor gets closed on the early-return path.